In the downloaded-wallpaper list, tapping an item or its checkbox right as the list is changing (for example, while an item is being removed or the adapter is refreshing) can crash the app. Taps on rows that are no longer bound should be ignored instead of crashing.

Both click listeners in the adapter inside DlWallpaperFragment read holder.getAdapterPosition() and pass it straight to m_ItemList.get(position). When a view holder has been detached from its adapter position, say after a removal or a notify call that hasn't been laid out yet, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws and takes down the fragment. The first listener handles the row tap and checks item.isCheckboxEnable(). The second is on the CheckBox and copies its already-toggled state into the item. Both have the same flaw.

The fix is to return early in each listener when the position equals NO_POSITION. That's the standard RecyclerView guard, and I'd rather skip a stale tap than try to work out which item the user meant. A bounds check against m_ItemList.size() would also stop the crash, but it could still act on the wrong item if the list has shifted. The CheckBox will already have toggled its own visual state, so a dropped click may leave it briefly out of sync until the row rebinds, which should be acceptable. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert there is no exception and m_ItemList is unchanged.